The video screen registers and looks up its fragments (video header, subscription packs, video player, Yandex video ad) by string tags typed inline, some of them more than once. Nothing ties these strings to the fragment classes, so any code that finds these fragments by the tag the fragment class declares may miss the instance the screen created. One typo could also give duplicate fragments after recreation or leave ads behind. I want every fragment on this screen registered and found under its class's own tag, so all code that finds these fragments agrees on one name.

Right now the activity handles four fragments, and each one gets a tag typed in directly: "HEADER_VIDEO_FRAGMENT_TAG" for the header, "SUBS_CHANNEL_FRAGMENT" for the subscription packs, "VIDEO_PLAYER_FRAGMENT_TAG" for the player and "VIDEO_AD_FRAGMENT" for the Yandex ad. The same text is repeated at each find and each add or replace. The player tag appears in startPlayer in both branches and again in destroyAllVideoAds. The ad tag appears in destroyAllVideoAds and in the code that shows the ad. The code works only as long as every copy is spelled the same, and nothing in the compiler enforces that.

The real issue is where the name lives. Every fragment class should own its tag, so any code that needs to find that fragment uses one shared value. Each class probably already declares a TAG field, since nothing outside this activity is being touched. I still need to check that HeaderVideoFragment, SubsPacksFragment, VideoPlayerFragment and YandexAdFragment each expose one that this activity can read. If their values differ from the literals used here, for example SubsPacksFragment's versus "SUBS_CHANNEL_FRAGMENT", then any lookup by the class tag elsewhere currently returns null for the instance this activity added. Switching this activity over fixes that mismatch instead of only tidying the code.

I could gather the strings into private constants at the top of this activity. That removes the duplication inside the file but still leaves the name apart from the class, so other callers could drift again. Referencing the class's own constant puts one source of truth next to the fragment it names. That is the direction the lookups here suggest anyway, since each result is already cast to that exact class.

A few cases need care. startPlayer creates either the API-16 implementation or NativeVideoPlayerFragment, but both are stored under the VideoPlayerFragment tag and cast to VideoPlayerFragment. Sharing the base-class tag is therefore correct, as long as the subclasses do not shadow TAG with their own values in a way I might confuse. The header and subs fragments are added only if the find returns null. A tag change at runtime does not matter, because these tags are only compared within one running build of the app. The player and ad both use replace on R.id.videoLayout. That behaviour stays as it is, so showing the ad still swaps out the player and back. The commit calls wrapped in IllegalStateException handling are not changed.

Beyond this file, I should search the project for any leftover uses of the four literal strings, because another screen or the fragments themselves could still find these fragments by the old text. If so, they should switch to the constants too. Otherwise the renaming would break the one place that used to match.

For tests, I'd check that after startPlayer, finding by VideoPlayerFragment.TAG returns the same instance that is attached to videoLayout. After the ad is shown, destroyAllVideoAds should find the Yandex fragment by its tag and remove it. Recreating the activity with saved state should not add a second header or subs fragment. The subs fragment added to videoLayout should also be reachable by SubsPacksFragment.TAG.